The recorder screen has an audition button, but it does nothing. Users who record in several parts can't hear what they have so far without saving, which ends the session and adds a work they may not want. Tapping audition should play everything recorded up to that point. Tapping it again while it plays should stop it. With nothing recorded, or after the recording is deleted, it should show the same "record first" toast that save shows. Playback must not outlive the screen, and the saved WAV must come out exactly as it does today.

Right now the recorder collects 16-bit mono PCM at 44100 Hz into the `data` ByteArrayOutputStream while recording is on. `pause()` stops the capture thread. `save()` builds a 44-byte little-endian RIFF header by hand, using `RATE` and the buffer length, writes the header and the PCM to the save folder, and finishes the screen. The click handler covers the delete and save buttons but not `R.id.btn_audition`, so that button is dead.

To play the take, I need it in a file a media player can open, and that means a WAV with the same header. I could duplicate the header code in a second place, but the save path and the audition path would then drift apart. Instead I'll move the header-plus-data writing into a helper that takes a path and returns whether the write worked. `save()` keeps its empty check, its error toast and its flow, and only delegates the actual writing, so the saved file stays byte for byte the same. Audition writes to a fixed file in the cache directory and overwrites it each time, so no junk piles up.

For playback I'll reuse the project's `MediaPlayerUtil` instead of managing a raw `MediaPlayer`. I still need to check how it handles release and what the null constructor argument means. I'll construct it with null and call `startMusic` with a prepared callback that starts playback and a completion callback that releases the player. The toggle works like this: first call `pause()`, because playing a recording that is still growing makes no sense. Then check `isPlaying()`, then always release. If it was playing, that release is the stop and nothing else happens. If it wasn't, the empty-data case shows `vba_toast_warn_empty_0316_ttt_901`, the same toast save uses. Otherwise, if the write succeeds, playback starts. If the cache write fails, the tap quietly does nothing. That's acceptable for a preview.

There are edge cases. After delete clears the buffer, audition has to toast rather than play an empty file, and the `data.size() == 0` check covers that. Releasing before every start means a stale player from a completed run never leaks. `onDestroy` has to release the player as well as pause the recorder, so sound doesn't continue after the activity is gone. I'm not guarding against a second tap that lands before prepare finishes. `isPlaying` would be false then, so the tap would restart playback instead of stopping it. That's probably fine with a local file, but I still want to look at how `MediaPlayerUtil` prepares.

The test should record three seconds in two parts. It should pre-register the cache path as playable for the Robolectric media shadow and capture the created player through `ShadowMediaPlayer`'s create listener. After tapping audition and idling the main looper, the player should be in STARTED state, and probing the cache file should give a three-second duration. That shows the helper writes the whole multi-part take. A second tap should leave the player in END, which shows the toggle releases it. Save should still produce the work afterwards.

In the delete scenario, tapping audition after delete should produce the "请先录音" toast. I'll reset the toast shadow before the existing save assertion so that assertion still checks save's own toast and not the one audition left behind.